Nothing checks the path where the store page's script asks for membership through the `tkr` bridge (`tkr.applyMember()`). We cover that a membership screen returns no result, but not what the screen shows or what buying a tier does.

I want a test that covers the whole path:
- open the store tab and trigger membership from the page;
- check that every tier in the stub server's config appears on the membership page;
- buy the first tier and confirm the price;
- check that the server records an unpaid trade for that tier and that the recharge screen opens.

Without this, a broken tier list or purchase flow would go unnoticed.

The existing membership test in ChargeTest only checks that finishing a membership screen leaves no result intent. The route that users actually take is not exercised. That route starts on the tab behind `toolbar_item3`, where the page's script calls `applyMember()` on the `tkr` JavaScript interface and a new web activity opens. Neither the tier list that page renders nor the `SubmitVip` purchase it offers is covered.

The Robolectric WebView does not run page script, so I drive the bridge directly. I take the `JSCatch` registered as "tkr" from the store WebView's shadow, call `applyMember()`, and pick up the started activity with `AppTestSupport.startedBy`. For the content, I open the new WebView's last loaded URL myself and read the HTML as UTF-8, so I need `InputStream`, `URL` and `StandardCharsets` imports. I don't hardcode tier names. I read `memberTiers` from the stub's `config.json` and require each `ncItemName` in the HTML, so the test follows the stub data. I also don't hardcode atid and pmid. A regex, which needs `Pattern` and `Matcher`, pulls the first `javascript:tkr.SubmitVip(atid,pmid,'name')` link. I call `SubmitVip` with those values on the wap page's own "tkr" interface, as the button would.

The purchase shows a price confirmation first. I click the text view labelled `R.string.ok` in the latest dialog, with settles between steps, because these calls are asynchronous. The stub server may have recorded other trades, so I check only the last entry of `server.trades()`.

The test pins down three things:
- every configured tier name is on the page;
- the last trade's target is `pmid/` followed by the pmid from the link, and its `st` is "unpaid";
- the next activity started from the wap screen is `OnlineBookStoreActivity`, the recharge page.

The trade most likely stays unpaid because the stub account has nothing to pay with. The test only asserts what it observes and doesn't rely on that reason.